Several names in the player-invite and match code are opaque, for example `reff`, `p0`, `playerText`, `owner`, `aux`, `Partid` and `lookindMedalsKey`. They hide what each value holds and make these flows hard to follow. Rename them to say what they are, with no change in behaviour.

In `AddPlayerClickListener`, `reff` is the `DatabaseReference` whose child at the user's uid gets `championship/<key>` set to true. That is the users node, so I'm naming it `usuariosReference`. `playerText` is not text at all. It is the reference at `championship/<key>/usuarios/<uid>` that receives the `InviteUsuario`, so `playerRef` fits. The `p0` parameter of `onClick` becomes `view`. I'm leaving the existing behaviour alone on purpose. That covers the `"" + keyChampionship` concatenation, the `!!` on name and email, and the fact that success is observed only on the second write. This is a naming pass, not a fix.

The same pass touches neighbours. In `AddPlayerSuccessListener`, `owner` becomes `clickListener` and its `p0` becomes `aVoid`. It reads `targetImageView` and `viewHolder` through that field, so both classes have to agree. `aux` in `AllMatchesFragment` becomes `previousKeyChampionship`. In `ChamaPartida`, `Partid` and the medal-key names become `partida`, `matchKeyRef` and `matchKey`, and every use has to be renamed consistently. Because nothing functional changes, a test only needs to confirm that adding a player still writes both nodes and shows the snackbar and the check icon.